MediaOptions stores the media type, end-of-stream flag, buffer flag, MediaFormat and BufferInfo that writers pass in, but nothing ever reads those values back, only the timestamp. This dead state clutters the class and keeps references it doesn't need. Only the timestamp should be kept, and callers must keep working unchanged.

MediaOptions currently has a private field for each setter: mMediaType, mTimeStamp, mEndOfStream, mFlag, mFormat and mBufferInfo. Only mTimeStamp has a getter, getTimeStamp. The other five fields are written and never read, so they are dead state. Keeping mFormat and mBufferInfo also holds references to MediaFormat and BufferInfo objects longer than needed. I could delete the unused setters outright. That would mean editing every writer that calls them, the video encoder path and the audio source among them, and I still need to check which call sites exist.

Instead I am keeping setMediaType, setEndOfStream, setFlag, setFormat and setBufferInfo as no-ops with their signatures unchanged. That way callers compile and behave the same, and a comment explains that only the timestamp is retained. The timestamp setter and getter stay as they are. A test should confirm that getTimeStamp returns what setTimeStamp stored, even when calls to the other setters come before or after it. The imports for MediaFormat and BufferInfo are still needed because they appear in the parameter types.